The social wall last-workouts screen no longer compiles against the updated Helpers utility. Its workout flags and shared workout key are now plain properties instead of setter methods. The screen should build again and behave as before. In athlete mode that means storing the tapped workout key as the shared workout before the screen finishes.

This activity builds a SocialWallLastWorkoutsAdapter and passes it the loaded map. In the tap handler's athlete-mode branch it calls Helpers.setSharedWorkoutKey(key), then finishes without a transition. Helpers now exposes its shared state as Kotlin properties: the other call sites are moving to forms like Helpers.workoutsListUpdateFlag = true. So the setter call here probably no longer resolves. I'll write it as Helpers.sharedWorkoutKey = key, matching those other callers. That is better than adding a compatibility setter back to Helpers.

The adapter's constructor probably takes a non-null map now, while the local map is nullable. I'll assert it with map!!. This code only runs on the branch that hides noWorkouts, where the map should already be loaded. If map were null there, the activity would now crash with a NullPointerException instead of passing null on. Whether that guarantee holds still needs a look at how map is filled. A test should check that tapping a workout in athlete mode leaves that key in Helpers.sharedWorkoutKey after the activity finishes.